The popup helper classes (pay password, red packet, gift pack, sign-in and others) name their popup fields and entry points with stray numeric suffixes: a field called popupWindow4, methods called initPopupWindow4, and locals like width1, height1 and height2. Each class holds only one popup, so the numbers mean nothing. They make readers wonder whether other popups exist and make the helpers look inconsistent with one another. I want plain, consistent names across these utilities, with no change to how any popup looks, is positioned, dims the host window or is dismissed.

In the pay password helper, initPopupWindow inflates pay_password_pop and stores the result in the public static field popupWindow4. It then wires the forget-password link and the back arrow to dismiss it, shows it full width at the bottom, animates ll_popup with push_bottom_in, dims the host window to 0.5 and restores full alpha in the dismiss listener. Every reference goes through popupWindow4, though the class only ever holds one popup. The method here already has the plain name initPopupWindow, so only the field carries the suffix.

The suffix probably comes from copying the same code between helpers. RedPaketUtil, LiBaoUtil and SignInUtil share it, and also expose initPopupWindow4 and use locals such as width1, height1 and height2. I am renaming rather than pulling the shared show, dim and dismiss logic into a common base. Each helper differs in size, focusability, gravity and animation, and a rename keeps the behaviour exactly as it is while removing the misleading numbers. In this file that means calling the field popupWindow and updating each use: construction, setBackgroundDrawable, both dismiss calls, setOutsideTouchable, showAtLocation and setOnDismissListener. The calls and their order stay the same.

Unlike the private fields in the other helpers, this field is public static. Any code outside the class that reaches PayPasswordUtil.popupWindow4, for example to dismiss the popup after a password is entered, will stop compiling, so those callers need a search and update. Every caller of initPopupWindow4 in the other helpers also has to switch to initPopupWindow, and the SignInUtil class comment that names the method must follow. Inside the anonymous listeners the static field is read at click time, so the rename does not change which popup instance gets dismissed. That is still the most recently created one.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A test or manual pass should show that the popup still appears at the bottom and slides in. Both the back arrow and the forget-password link should dismiss it and restore the host window alpha to 1.0. The sibling popups should keep their sizes and gravities.